When the SSO login request returns a body that isn't valid JSON, or parses to nothing, the app can crash instead of failing gracefully. The login flow should handle a malformed or empty response the same way it handles other failures: dismiss the progress dialog and show an error message, without crashing.

Right now the SSO login callback logs that a response arrived, then hands jdata to fastjson's JSONObject.parseObject and immediately calls getErrorCode() on the result. The only catch is for IOException, and the existing comment even admits that a bad body can throw from the parse and escape. A fastjson JSONException therefore propagates out uncaught. Separately, parseObject can probably return null for some bodies, and the next line dereferences the result, which would throw a NullPointerException. Both paths end in a crash rather than an error shown to the user.

I'll add a catch for com.alibaba.fastjson.JSONException that mirrors the IOException handler: showError(-1, e.getMessage(), progressDialog) and print the stack trace. I prefer that to catching Exception broadly, which would hide real bugs. For a null result I'll call showError(-1, "返回数据为空！", progressDialog) and return, reusing the message the empty-body branch already uses. I'll also update the comment to match. Tests should cover a malformed body and a body that parses to null, and check that each one shows the error without crashing, and that a valid response still proceeds normally.